In the video player's settings menu, choosing "auto" for audio does nothing useful: the settings window closes, but any manual audio track choice stays in force, and audio that was switched off stays off. Choosing "auto" should clear any manually picked audio track and turn audio back on, without touching overrides for other track types such as video or text. The settings menu should also show "auto" as the current audio choice. Without this, a user who picked a track or muted audio has no way back to the default from the menu.

Right now the "auto" branch in ClickActionListener casts the target to StyledPlayerControlView.i_2 and reads its outer view through an unclearly named field, `this$0$`. It then dismisses the popup held in H0 if there is one. That is all it does. It never reaches the player, so the track selection parameters stay as they were. A manual audio override survives, and so does audio being in the disabled track types. The menu subtitle also keeps showing whatever it showed before.

The fix starts from the right owner. The target is the audio track selection adapter, and its `this$0` gives the control view. From there I can reach the player, the settings adapter and the settings window. When a player is attached, I take its trackSelectionParameters. The override map on those parameters is read-only, so I copy it into a new HashMap and remove the audio entries from the copy. I do the same with the disabled track types: copy them into a HashSet and remove C.TRACK_TYPE_AUDIO. Then I apply both changes through one buildUpon() and one setTrackSelectionParameters call. Doing it in one call means the player reacts to a single change. Two separate calls would trigger two track reselections.

To tell which overrides are audio, I read the MIME type of format 0 of each override's track group and pass it to MimeTypes.getTrackType. I rely on one assumption here: a group's type is decided by its first format. So a group whose first format is not audio keeps its override. Overrides for video and text are never removed. When no player is attached, there are no parameters to reset and the branch does nothing. I still need to check whether the window should close in that case.

After applying the parameters, I set settingsAdapter.subTexts[1] to the exo_track_selection_auto string, since index 1 is the audio row. Then I dismiss settingsWindow. The settings rows handled in ViewClickListener probably need matching work so rows 0 and 1 open their sub-menus. A test should check three things. First, choosing "auto" removes only the audio overrides and leaves the others in place. Second, audio is removed from the disabled track types while the other disabled types stay. Third, the parameters are set exactly once, the audio subtitle reads "auto", and the window is dismissed.